The visitors record fragment still calls its JSON, network-check, refresh and listener helpers through short, unclear names like `e`, `b_2`, `k.g`, `s.b` and `f`. It also reads account data through an older account-logic path keyed on preferences. Other screens in the app are moving to descriptive library names and a shared account source, so this fragment is now out of step with them. It is also hard to read and review.

The fragment should use the same readable APIs as its neighbours. Behaviour must not change: the same request fields, the same paging, and the same refresh and offline handling.

Today the fragment builds its request with `e`, calls `a(...)` for each field, and registers a callback typed as `f`. Offline checks use `k.g(mAppContext)`, and `s.b(listview)` stops the spinner. It parses the reply with `e.b(json)` and `b_2.b(...)`, and reads the page counters with `g(...)`. The user and school codes come from `AccountLogic` reading `mPreferences`. None of these names say what they do, and the sibling activities (`ClassroomAct`, `CyzzHomeAct`) and the frame fragment are already moving to fastjson's `JSONObject`/`JSONArray`, `OnSyncListener`, `AppUtils`, and `AccountCache` reading from the context. This fragment should follow the same pattern so one vocabulary runs across the code.

The mapping is mostly one to one. `e` becomes `JSONObject`, `a` becomes `put`, `e.b` becomes `JSONObject.parseObject`, `b_2.b` becomes `JSONArray.parseArray`, `g` becomes `getIntValue`, `f` becomes `OnSyncListener`, and `k.g` becomes `AppUtils.isNetworkConnected`. For `s.b(listview)` I call `listview.onRefreshComplete()` directly. `onLoadVisitors` already does that on the success path, so the offline branches in `onPullDownToRefresh` and `onPullUpToRefresh` end the refresh the same way. I still need to confirm that `s.b` did nothing beyond that, for example posting it with a delay. The `.h("List")` call on the parsed object I leave as it is for now. The target name for it still needs a look before I touch it.

The account swap matters most. `AccountLogic.getUserCode(mPreferences)` turns into `AccountCache.getUserId(mAppContext)`, and the school code into `AccountCache.getSchoolCode(mAppContext)`. I have to check that `getUserId` returns the same user code the server expects as `usercode`, not some other id. I also need to check that `AccountCache` reads the same stored keys, so a logged-in user keeps seeing the same list. I'd rather call the shared helper than keep a private preferences read in this fragment, because the other screens now go through it and two sources could drift apart.

The request payload must keep exactly the fields `school`, `usercode`, `getme`, `key`, `p` and `ps`. `getme` is "yes" only when the type is 1, and an empty string otherwise. `ps` stays at 10. The paging code that takes `CurrentPage` and `TotalPage` from the server, and the first-page clear and DAO write, stay as they are. `getIntValue` has to give the same ints as `g` did, including 0 when a key is missing. Otherwise a missing `CurrentPage` could change which branch runs.

Beyond this file, the same rename reaches the imports across the other screens. I also bring in `FastClickUtils` here to match them, though this fragment may not need it yet. `StringUtils.isEmpty` on the parsed list stays, so an empty or null list still shows the empty view.

For testing, I'd pin down the JSON sent for type 1 and for another type, checking every key and that `getme` is "" in the second case. I'd feed `onLoadVisitors` a sample reply with `CurrentPage` 1 and then 2, and check that the list is cleared on page 1, appended on page 2, and that `totalPage` gets the server's value while `currentPage` steps one past the server's value. With no network, both pull directions should show the offline toast, call `onRefreshComplete`, and send no request. A check that `userId` and `schoolId` match the stored account would catch a wrong key in the new account lookup.